Scene identifiers, difficulty levels and sound ids are written as bare numbers all over the game code: 101 to 105 for `MemoryActivity.currentScene`, 201 to 203 for `Global.CURRENTDIFFI`, and 0 and 1 for `SoundManager` calls. The back-key handler, the menu panels and the timed game each repeat these values on their own, so a reader has to guess what 105 or `playEffect(1)` means. A typo would silently break back-key navigation or difficulty selection. The values should be named once and referred to by name everywhere, with runtime behaviour left exactly as it is.

Today the menu layer writes raw integers into `MemoryActivity.currentScene`. Both `ccsFree` and `ccsTime` set 105, `ccsBack` sets 102 and `ccsScore` sets 103. Each handler also calls `playEffect(1)` for the button sound. Those integers only mean something because the back-key handler in MemoryActivity compares `currentScene` against the same literals: 102 finishes the activity, 105 checks `isTimeExit`/`isFreeExit`, and 103 replaces the scene with a new MenuScene. StartLayer, SelectLayer, SelectScene, StartScene and GamingLayerTime repeat the same pattern, and GamingLayerTime switches on 201, 202 and 203. Nothing ties the writers to the readers. Using the wrong number gives no compile error, just a back key that does the wrong thing.

I'll give the scene states names in Global: MAINMENUSCENE, FIRSTUI, SCORE, LEVELSCENETIME and DOWNSCENE. The difficulties become EASY, NORMAL and HARD. On SoundManager, `button_press` and `Main_bgm` replace the 1 and 0 sound ids. I'm keeping the existing int field and int-based switches instead of moving to an enum. GamingLayerTime uses `case` labels on these values, so they have to be compile-time constants, meaning `static final int`. That keeps the change mechanical and lets both switch statements stay as they are. Each constant has to carry exactly the number it replaces. Otherwise the onKeyDown branches, the bounds checks in GamingLayerTime, and any saved preferences keyed on difficulty would quietly change meaning.

Every writer and reader has to move together: this layer, the other layers and scenes, and MemoryActivity's onKeyDown. The setup code that sets FIRSTUI and `toResumeGame` also need updating. Comments that still quote the raw numbers are fine to leave for now. A test should check that each named constant equals its old literal. It should also check that pressing back from the score panel, a slid-down panel and the first menu still leads to MenuScene, the exit check and finishing the activity, respectively.